In the Prefs typed getters i(), b() and s(), the parameter and catch-variable names make the code harder to read than it needs to be. The key argument is called preferencias_nome. The caught ClassCastException is called somos_lidos_como_Strings, which claims every mismatch comes from values stored as Strings, but the javadoc covers any stored type. Give these clear, accurate names. Behaviour must not change: the same defaults and the same fallback on a type mismatch.

Each of i(), b() and s() looks up a default in PADRAO using the key. It then asks sp for the typed value and passes that default, or 0, false or "" when PADRAO holds no value of the right type. If sp throws ClassCastException because the stored value has another type, the method returns the same default. The logic is correct. The trouble is the naming. preferencias_nome is long and reads as "preferences name" when it is really a single key. The catch variable somos_lidos_como_Strings asserts one cause, a String being read as another type, while the javadoc says "another type" in general, and nothing in the handler uses the variable anyway.

I'll rename the parameter to chave in all three methods so they match each other and the word "key" in the javadoc. I'll rename the exception to the conventional e. A name like ignored is another option, but e is the usual idiom and adds no claim about the cause. I'm keeping the three separate methods and not folding them into one generic helper, because the casts and default values differ per type, and a refactor would risk changing behaviour in a pass meant only for readability.

Nothing else has to change. The parameter name is local, so callers like Prefs.b("desfoque") are unaffected. A test should pin down three things for each getter: a stored value of the right type is returned, a value stored with the wrong type gives the PADRAO default, and a key missing from PADRAO gives 0, false or "".